Some callers want to start a reserved-invest plan or open a plan's detail from a fragment using the verbs "start reserved invest" and "open plan detail". The navigator only offers openReservedInvestPlan and openReservedManager. Those names should be usable without copying the navigation logic.

The navigator already has openReservedInvestPlan. It takes a fragment, product id, modify flag, product name and source tag, and routes through JumpRouter to ReservedInvestPlanFragment. It also has openReservedManager, which takes a plan id and a ReservedInvestListPresenter.ListStatus. Callers elsewhere probably refer to these screens as startReservedInvest and openPlanDetail. I'm adding two static methods with exactly the same parameter lists that forward to the existing ones. I'm not renaming the originals, because current call sites may still use them and a rename would touch every one of them.

The new methods are pure forwarding, so they add no new behaviour and no new bundle keys. A test should confirm that startReservedInvest lands on ReservedInvestPlanFragment with the same arguments as openReservedInvestPlan. It should also confirm that openPlanDetail passes the plan id and status through unchanged.